The preference popup adapters, starting with the education multi-select, keep their owning PreferenceActivity in a field called `activity`. That generic name is ambiguous beside the base adapter they extend, which is also handed the activity. I want the reference to be clearly the PreferenceActivity across these adapters, so readers are not misled and the subclass does not risk colliding with anything the base adapter exposes. Behaviour must not change.

Today the education adapter takes `private val activity: PreferenceActivity`, passes it to the MultiSelectPopupAdapter constructor, and uses it in `onItemSaveClick` and `onItemEmptyClick`. After the base handling runs, save sends `user_selected_education_id_list` under "education". Empty sends an empty "education" preference and clears `binding.textviewEducationValue2`. The name `activity` is too generic. The base adapter probably holds its own activity reference, so a subclass property with that name is easy to confuse with it and may hide or clash with an inherited member. I'll rename the constructor property to `preferenceActivity` and update every use. Leaving it as a plain constructor parameter isn't enough, because the overridden click handlers need the typed PreferenceActivity to reach its API methods and binding.

The same rename goes into the sibling adapters: faith, ethnic origin, smoking, alcohol, industry, marital and others. In the faith adapter, `user_selected_faith_id_list` remains the adapter's own list, not the activity's. I also still need to check any callers that pass the argument by name. A test should confirm that save and empty still hit the same keys and clear the same views.